The face upload presenter still subscribes with the old RxJava 1 callback types and the old RxAndroid main-thread scheduler. The rest of the app's presenters are moving to RxJava 3, and the service layer is moving with them. This presenter needs to compile and behave the same way against RxJava 3. A successful upload should still fill a UserFaceModel for the view, and a failure should still reach the view, with a description only for platform errors.

Today IFaceUploadPresenterImpl calls FaceService.getService().uploadUserFaceImage(imgUrl, domainId), observes on the RxJava 1 AndroidSchedulers.mainThread(), and subscribes with two anonymous Action1 callbacks. The success callback copies the face fields of getMsgBody() into a UserFaceModel and calls uploadUserFaceView.uploadFaceSuccess. The error callback checks for PlatformApiError, so only platform errors carry a description. If the service now returns an RxJava 3 type, none of this compiles: rx.functions.Action1 and rx.android.schedulers do not fit the io.reactivex.rxjava3 Observable's subscribe overloads. The other presenters are being converted the same way, with both imports swapped and Action1/call replaced by Consumer/accept, and I follow that pattern so the codebase stays uniform.

I keep anonymous classes rather than lambdas to match the sibling presenters and keep the change mechanical. The bodies stay untouched, so the field copying and the PlatformApiError branch behave as before. Consumer.accept declares throws Throwable, but an override may declare fewer exceptions, so the bodies need no try/catch. One RxJava 3 difference is worth noting: errors after disposal, or from a missing handler, go to RxJavaPlugins. Since an error consumer is supplied here, that mostly does not matter. A test should confirm that a successful emission reaches uploadFaceSuccess with the copied fields, and that both a PlatformApiError and a generic throwable reach the view as they did before.